On the join/booking screen, tapping the party-size stepper also changes the ticket count, so the price and fee jump when they should not. Separately, after tapping an unavailable date, pressing pay sends the order and returns a server error instead of asking the user to choose a date. Both should behave like independent, local checks.

In To_Join_Activity the iv_join_person_minus and iv_join_person_plus handlers parse tvPerson into the shared `count` field and increment or decrement it there. That field is probably the goods count the price and fee calculation reads, so each person tap silently corrupts the order quantity. I give the person stepper its own local `person` value, declared in the minus case and reassigned in the plus case, leaving `count` alone. I am not adding any sync between the two. In the date picker, `come_at = sdf.format(date)` runs before `DateUtil.searchDate` decides whether the day is bookable. An unavailable day therefore still sets `come_at`, and pay goes to the server, which answers "获取失败：该日期不可预约". I only set it once the date is known to be available, so pay is probably stopped locally with "请选择日期". I still need to check that `come_at` is cleared when the label resets.

OrderTest should pin both. After the count plus and two person-plus taps, tv_join_person reads "3", while the price label, the ¥15.0 coupon and the ¥161.0 fee are unchanged. For the unavailable Monday, reset ShadowToast before tapping pay so the assertion sees the fresh "请选择日期" toast and not an earlier one.